The checkout result types are named QuoteResponse2, OrderResponse2 and MarketingProgramResponse2. Those names say nothing about what the types are. They read like versioned copies of the raw API responses, QuoteResponse and MarketingProgramResponse, when they are actually the success-or-failure results that the order repositories emit. Having two near-identical "Response" names invites mixing them up. Each type should get a name that says it is an outcome wrapper, and every order repository, this domestic-helper one included, should expose that name consistently. The repositories' behaviour should not change.

In this repository, getQuote, fetchMarketingProgram and submitOrder each call the API, map a successful emission into a Success case of a wrapper type, and pass any error to the base class through handleQuoteError, handleMarketingError or handleCreateError via onErrorResumeNext. The quote path wraps the whole API result in QuoteResponse2.Success. The order path wraps the whole created order in OrderResponse2.Success. The marketing path keeps only it.getIsValid() in MarketingProgramResponse2.Success. The "2" suffix is the whole problem: nothing in it says that these types are the repository's outcome, as opposed to a second version of the wire response. The comment in fetchMarketingProgram makes this worse by mentioning MarketingProgramResponse, the raw type, right next to MarketingProgramResponse2.

I want names that carry meaning, so I am renaming the three types to QuoteOutcome, OrderOutcome and MarketingProgramOutcome. They stay in the same packages, order.checkout and app.ui.state. I considered keeping the old names as aliases or deprecated subclasses to make the migration gentler. That would leave two names for one concept, and subclassing sealed result hierarchies is awkward anyway. Since every implementer and caller is in this codebase, a clean rename is simpler and stops the ambiguity from coming back.

In this file the rename touches the imports, the three return types, the explicit type witnesses on map (<QuoteOutcome>, <MarketingProgramOutcome>, <OrderOutcome>), the Success constructor references, and the comment that names the order wrapper. The type witnesses matter. Without them, map would infer the Success subtype, and onErrorResumeNext, which yields the base type from the handlers, would not line up. The Intrinsics.checkNotNullExpressionValue message strings describe the call chain rather than the type, so I leave them alone. Behaviour does not change: the same API calls, the same unwrapping of getIsValid, and the same error routing.

The other order repositories need the same rename: accident, single travel, home building, and any others that implement these interfaces. The interfaces themselves, such as DomesticHelperOrderRepository, must declare the new return types, or the @Override methods will not compile. OrderRepositoryBase's handler methods probably return Observable of the old types and need updating too. The same goes for view models and UI state code that pattern-match on the Success and failure cases. I still need to search for any reflective or string-based references to the old names, for example in serialization or ProGuard rules, because the compiler will not catch those.

Tests should pin down that each method still emits a Success carrying the same payload: the whole quote response, the whole order response, and the isValid value for marketing. They should also check that an API error still arrives as whatever value or error the base-class handler produces, and not as a raw upstream error. Existing repository tests only need their type references updated, and they should pass without any change to their assertions.